Dito plug-ins such as locate and the move-to-top monitors need several things from a page's data center. They need the list's scroll state, a way to ask the list to scroll back to its top, and each scroll of the list. They also need the state a half-screen page's container settles in. Today the data center exposes none of these, so those plug-ins cannot track or drive the page.

The data center already keeps private live data for the scroll state (scrollStateLive), for scroll events (scrollEventLive) and for footerLoadLive. Only scrollRange has a public accessor. I'll add pageScrollState, moveTopEvent and scrollToOffset over the existing fields rather than creating duplicates, so the plug-ins see the same values the fragment already posts. scrollToOffset reuses footerLoadLive. I should check that nothing else writes that field in a way that would make the fragment scroll by mistake. The half-container state has no field yet, so it gets a new private MutableLiveData<Int> and an accessor. BehaviorCallback.onSlideStateChanged writes each settled state into it.

The locate plug-in and the two monitor handlers consume these. DitoFragment also gains containerType, interactBehavior and recyclerView accessors. A test should pin down two things. Locating a node that is not in the body answers position -1. A locate with anchorToPageTop and animated false puts a non-smooth DitoScrollParams into scrollToOffset.